Firing in a round does not respect which row the gun sits in. Depending on the screen size, fire either scores against the same row no matter where the gun is, or scores nothing. In the active-play check it never scores at all. Fire should score only against the target in the gun's current row: bombs on top, balloons in the middle, spikes at the bottom.

Separately, the number of super guns is not restored when the game starts, so super guns bought in the shop are lost on restart. A first run should start with 3, the same as bombs.

The three collision passes in GameScreen (checkCollisions, the second pass, and checkActiveCollisions) each test three vertical bands. The top band is for bombs, the middle for balloons and the bottom for spikes. The bounds are built from game.height and game.width. The value tested against those bounds is wrong, though. Two passes compare game.width, and checkActiveCollisions compares game.height, and both are fixed for the whole session. With game.height, the bottom band's upper test (game.height < game.height - game.height/4) can never hold, and the upper bounds of the other bands sit far below height as well. So the active check never scores. With game.width, the outcome depends only on the device's width and height, so either one row always reacts to fire or none does. The gun's position never enters the decision.

The gun's vertical position is gunSprite.y. GunSprite.rowY places each row's top inside that row's band, with an offset from each lower bound. So the fix is to test gunSprite.y against the existing bounds in all nine checks. I considered reworking the passes to compare a row index directly. Keeping the geometric bands means touching only the tested value, and the three passes stay structurally identical. I will also drop the doc comment's claim that checkActiveCollisions tests game.height, since after this it differs from checkCollisions only in requiring playerActive.

The edge cases are in the bounds. The comparisons are strict, and the middle band's limits mix game.width/16 with game.height/8. So I need to check that each rowY value stays strictly inside its band on the screen sizes we target. On a narrow screen the top band's upper limit (height/2 - width/16) moves down, and on a wide one it moves up. The top row sits at height/2 - height/8 + 5, so on very wide screens the top band could be squeezed out entirely, and that needs a look. The bands must also stay disjoint, so that no gun row scores in two of them in one pass.

For super guns, the constructor currently loads only BombRemaining, falling back to 3 when the record is empty. I will mirror that for the super gun count. The store key must be spelled exactly as the shop's save path writes it. CoinShop calls GameScreen.saveSupreGuns after adding 3, so I need to check that it uses "SupreGunRemaining". The bomb branch writes its parsed value straight back, but that is not needed for super guns, because loading changes nothing. A non-numeric record would make Integer.parseInt throw, exactly as on the bomb path.

GameCanvas now exposes currentScreen and mainMenuScreen rather than currentState and menuState. The reset path that sends the player back to the menu when pendingReset is 1 has to use the new names, as CoinShop already does. Otherwise this file does not compile against the new canvas.

Tests should pin several things down. With the gun moved to each of the three rows, fire must score only against that row's target type, in all three passes, and checkActiveCollisions must score only while playerActive is true. With no stored super gun value, the count must start at 3. After a shop purchase and a fresh GameScreen, the stored count must come back. Returning from a reset should land on the main menu screen.